The data-list request in DataPresenter still takes parameters named type, startTime, endTime, format and index. These names don't describe what the request actually sends, which is paging, user, title, language and platform values. The names should match the real request so callers pass the right values in the right slots.

DataPresenter.getDataList takes an int, three Strings and an int. It hands them in order to mModel.getDataList, subscribes on io and observes on the main thread. The names type, startTime, endTime, format and index don't match the contract's old year/seasonFlag/day/month/type names. They also don't match the model's dateType/searchStr/startDate/endDate/pageSize. Three layers give three meanings to the same five slots, and that invites callers to pass arguments in the wrong place. Across the app the request is now defined as page, userId, title, language and platFrom, so I'm aligning DataContract, DataModel and this presenter on those names. MessagePresenter, AnnouncementPresenter, SearchPresenter and NewsPersenter get the same treatment.

I'm keeping the types and their order exactly as they are: int, String, String, String, int. That way nothing at the call sites breaks at compile time, though a caller could still be feeding old meanings into these slots and will probably need a look. The javadoc should list the new order. A test should check that all five values reach the model unchanged and in order.